The injector methods for AddCommentActivity have misleading names. injectPresenter actually sets activeLinks, and injectTracker sets viewModelSavedStateFactory, and doc comments currently warn readers about the mismatch. The names should say which field each method fills, so that the injection code can be trusted on sight.

Today AddCommentActivityInjector has two methods whose names and parameter names disagree with what they assign. injectPresenter takes an HtmlRenderer called presenter and stores it in instance.activeLinks. injectTracker takes a ScreenCreator called tracker and stores it in instance.viewModelSavedStateFactory. Each carries a comment saying that it sets a different field from the one its name suggests. The fix is to rename the methods and their parameters after the fields, matching the injectReportFactory pattern already used in this class, and then drop the apologetic comments. Renaming the fields to match the methods would go the wrong way, because the fields describe what the activity actually holds.

The only caller I know of is the inject(AddCommentActivity) method in DaggerAppComponent, and it has to switch to the new names. Other callers still need a look. Types and assignments stay the same, so behaviour is unchanged. A compile plus an existing injection test that checks both fields are non-null after inject is enough.